The comments list view calls its layout manager and RecyclerView through short, unclear method names (D2, t1) instead of the public androidx API. It should use the named library calls so it builds against the standard RecyclerView library and readers can tell what it does.

In the constructor the view builds a LinearLayoutManager and calls D2 with LinearLayoutManager.VERTICAL before attaching it to commentsList. After notifyDataSetChanged it calls t1 on commentsList with 1 when triggerScroll is set and items is non-empty, otherwise 0. From their arguments and placement, these are probably setOrientation and scrollToPosition under unclear names, and they probably do not resolve against the public API. I will switch to the public names and keep the arguments and the surrounding logic exactly as they are. Only the call names change, not the behaviour.

Other RecyclerView users need the same treatment. FeedDialogView uses D2 and W1, which is probably findFirstCompletelyVisibleItemPosition. SpacingDecoration uses k0, p2 and an overridden i, which probably stand for getChildAdapterPosition, getReverseLayout and onDraw. The renamed override in particular must match the real signature, or it will never be called. A test should confirm that the list's layout manager is vertical and that an update requesting a scroll on a non-empty list scrolls to position 1, and to 0 otherwise.